Stopping positioning is unreliable. If no audio frame has arrived, the processing thread can keep waiting, so shutdown may never finish. stop() also returns before the recorder is released, which makes an immediate init() and start() racy. getLocation can return X, Y and Z values from different results. Separately, the filter that should keep only positions within 1000 cm on each axis actually lets almost anything through. After stop() returns, both worker threads should be finished and the recorder released. Locations should be read consistently, and out-of-range positions should be discarded.

Today the DSP thread sits in a loop inside synchronized(mCacheLock) that waits while mHasCapture is false. The loop ignores mRunning entirely. If the microphone never delivers a frame, the thread stays in that loop even after stop() clears mRunning and wakes the waiters. stop() itself notifies and returns at once, without waiting for either thread. So the capture thread may still hold the AudioRecord when the caller moves on. The test currently has to poll for the recorder to become uninitialized, and I would rather it could simply assert that.

To fix the hang, the wait condition should be while(!mHasCapture && mRunning). After the synchronized block, if there is still no capture, the thread breaks out instead of calling DSP() on a stale buffer. If a frame does land just as stop() runs, mHasCapture is true and DSP() runs once more before the loop ends. That is harmless. mRunning and mHasCapture are shared between threads: mHasCapture is set by the capture thread and cleared by the DSP thread, and mRunning is written by the caller. So both become volatile, and so do the static mUpdateLocation and mUpdateLocationId. I still need to confirm that stop() notifies mCacheLock, the monitor this loop actually waits on, and not only mDSPLock. Otherwise the new condition is never re-evaluated.

With the wake-up in place, stop() can join mAudCacheThread and then mDSPThread. When it returns, the recorder is released and a following init() is safe. I guard on mAudCacheThread being non-null so that calling stop() before start() does nothing. I assume mDSPThread is created alongside it, which is worth checking. An InterruptedException just gets printed, like the rest of the file does. Joining means stop() must never be called from either worker thread, or it would wait on itself. I believe it is only called from outside, but I should check that too.

The SNR filter has a logic error. The axis test (aXYZ[n] > 1000) || (aXYZ[n] > -1000) reduces to aXYZ[n] > -1000, so large positive values pass. The intent is to keep each axis strictly within 1000 cm either way. The test should be aXYZ[n] < 1000 && aXYZ[n] > -1000 on all three axes. I'll update the comment to say so.

The accepted result is written into mBackupXYZ one element at a time, while getLocation reads the same array from the caller's thread. A reader can see X from one result and Y from the next. I'll guard both the write, including setting the update flags, and the read with mDSPLock. A separate lock would also work, but mDSPLock already exists and is only used briefly in stop() for notifyAll, so sharing it costs little. The static flags stay static. The mDspFirstRun comment suggests several instances may coexist, and I'm not changing that.

For tests, the key case is stop() returning when no frame ever arrives. The test microphone should have an unplugged mode that returns zero samples while still counting reads. That lets the test confirm the capture loop is spinning, call stop() on a separate thread, and assert that the thread finishes within a bounded join. That uppc should be its own instance, so that a regression there cannot hang tearDown. The existing restart test can then assert STATE_UNINITIALIZED and RECORDSTATE_STOPPED directly after stop(), then restart with a new frame and expect the new location.